The web presenter no longer fits the loan module it depends on. It still imports `ApiResponse2` and `AuthRepository` from the `common` package, and it uses the old `ServiceType` enum. It also calls service methods under names those services no longer expose, covering the HTML message fetch, the safe-box withdrawal account list, and the two remittance report inquiries.

The presenter should build against the current `app.loan` types and service methods. Its completion and loading callbacks should be reachable from outside the class. Each flow must keep its existing behaviour: loading indicators, error handlers and results.

Today the presenter routes every action through `runAction` with a numeric id. The real work lives in a large switch. Each case builds an Rx chain on one of the injected services, applies `TransformerProvider.transformer()`, usually wraps the subscription in `view::showLoading` and `view::hideLoading`, and ends in a lambda. That lambda forwards to a private helper such as `onWhoAmI`, `combineCardPossible` or `extractReportFile`, and the helper in turn calls `handleCallback` with its own id. The helpers either take the presenter as an explicit `self` argument or take no presenter at all, so they are instance methods in name only.

There are two problems. First, the imports point at `common.ApiResponse2`, `common.AuthRepository` and `common.ServiceType`, but the presenter otherwise lives entirely in `app.loan`. The safe-box case passes `ServiceType.ETC`, where the card service now expects an account type. Second, four service calls use stale names: `fetchOa`, `callService55`, `registReport` and `requestReportFile`. They need to become `fetchHtmlMessageInfo`, `getWithdrawalPossibleAccountList` with `AccountType.ETC`, `inquireAfterMatch` and `inquireAfterVerification`. The arguments and the following transformer and map steps stay as they are. I should confirm in those service classes that the return types still match what the chains expect: a `ResultHolder3` stream in most cases, and an `ApiResponse2` stream for OTC approval.

For the callbacks, I am making the helpers public static and naming them after the action and lambda index they serve, for example `_lambda$askWhoAmI$10` and `_lambda$checkOpenCardPossible$6`. The naming is unusual, and it is unclear beyond that. It is probably what the separate callback classes (the `_$$Lambda$ChWebPresenter$...` types) expect to invoke. Those classes take the presenter or the acceptor in their constructor, and the stateless ones, the zip combiner and the two map functions, use a shared `INSTANCE`. I could keep inline lambdas and method references, since the current code shows those work. But then nothing outside the class can call the helpers, and callback identity would not be stable. Because each helper either receives `self` explicitly or needs no presenter, turning them static changes no behaviour. The `handleCallback` ids each one passes stay the same.

The view method references become small action objects: `ShowLoadingAction`, `HideLoadingAction`, `ExecuteServiceCompleteAction` and `RegistReportFileAction`, each built around `view`. These probably have to be added, or checked if they already exist, so that they call `showLoading`, `hideLoading`, `onCompleteExecuteService` and `onCompleteRequestReportFile`. Each of the `_$$Lambda$` classes also has to forward to the matching static helper with the right argument order. A mismatch there, such as the error consumer in case 8 pointing at the success helper, would compile but behave wrongly. The two eligibility cases keep `acceptor::accept` as is.

Some edge cases need care. In case 8 the success and error handlers are two distinct objects and must stay distinct. Case 16 still maps after the loading hooks and before subscribe, so that order should not move. The anonymous `ErrorActionSubscriber` in case 14 stays as it is; only its success side and the service call change. The choice between `getDialogErrorFinishHandler` and `getDialogErrorHandler` in each case is left untouched.

A test should pin down several things. The safe-box action should call `getWithdrawalPossibleAccountList` with `AccountType.ETC`. The report actions should hit `inquireAfterMatch` and `inquireAfterVerification` with the request they are given. The execute-service action should use `fetchHtmlMessageInfo` with the assembled service path. Loading should be shown on subscribe and hidden on unsubscribe in every case that had it before. Each result should reach the same view callback or acceptor as before, with errors reaching the same handler as before.